Several Robolectric test classes that exercise media playback each set up the shadow media player on their own. They fix how long media lasts, and they name bundled assets by their offset in the APK so that file-descriptor sources can be compared. The alarm test carries its own private helper that turns an asset into its expected data source, and the azan and speaking-clock tests repeat the same offset lookup inline. This copy-pasted setup is easy to get subtly wrong and clutters the tests. I want one shared, clearly documented way to do it, so that each test reads as what it checks.

Right now the alarm test's ring method does two things before it builds ActivityAlarmPlay. It installs a media info provider that makes every source last 500 ms, so the shadow player prepares and plays. It also sets a file-descriptor transform in DataSource that renames each opened asset to "asset@" followed by its start offset. A private static source(asset) method then opens the asset's descriptor through App.context's assets and builds the matching DataSource. The assertions compare against that. The naming is needed because the player receives bundled assets as file descriptors, and the shadow can't tell those apart on their own. The azan and speaking-clock tests repeat the same lines with their own durations, and the doa, player and pre-azan tests repeat the provider line. The speaking-clock test also records each offset into a list from inside the transform.

I'll move this into a shared test helper, Media, in the com.jalvivio.taghvim package next to DeviceClock. It gets lasting(ms) for the provider, nameAssets() for the transform, and source(asset) and offset(asset) for the expected values. I could have put a base class or a JUnit rule under the tests instead, but the setups differ. Some tests only need a duration, the azan and alarm tests need naming too, and the speaking clock needs to observe offsets. Small static calls fit all of those without forcing a hierarchy. For the speaking clock, nameAssets takes a LongConsumer, so it can pass sources::add and keep its recording. The plain nameAssets() just passes a no-op consumer. This keeps exactly one definition of the "asset@" format, so the transform and the expected value can't drift apart.

In this file, ring calls Media.lasting(500) and Media.nameAssets(). The three playback assertions use Media.source for the man's voice file, Alarm.mp3 and the woman's voice file. The private source method and the DataSource import go away. The test methods already declare throws Exception, and Media.source throws IOException, so nothing there changes. The speaking-clock test still resets DataSource in its teardown. Whether the other classes need the same reset once the transform is shared probably deserves a look, but that stays as it is today.

Nothing about production behavior changes, so the existing tests are the check. They should still pin down the same things: looping off for spoken reminders and on for the plain alarm, the playing state, the exact asset chosen by gender and type, and the order of the speaking-clock clips by offset.